This file imports CountDownUtils, LogUtils, ToastUtils, ApiCallback and ListCallback from an old scattered `shared.support.core` package tree. The rest of the app is consolidating onto the canonical `com.zenrotix.business` modules. These references need to point at the shared locations so the file builds against the consolidated libraries and stays consistent with its siblings.

Today the file takes its utilities from `shared.support.core.base.utils` and its network callbacks from `shared.support.core.frame.api.callback`. Sibling files are being moved off similar per-module prefixes onto one layout. In that layout, LogUtils and CountDownUtils live in `com.zenrotix.business.baselibrary.utils`, ToastUtils in `com.zenrotix.business.common.util`, and ApiCallback and ListCallback in `com.zenrotix.business.frame.net.callback`. I'll retarget these five imports to match. Only import lines change, so no call sites should need edits, provided the relocated classes keep the same method signatures. That is worth checking for CountDownUtils in particular, since none of the sibling files import it.

I'm leaving RefreshViewCreator, RefreshDataListener and TouchCallback on `shared.support.core` for now. I don't yet know where they belong, and moving them blindly could break the build. The real check is that the module compiles. A quick exercise of the toast, logging, countdown and list-loading paths on this screen should confirm that behaviour is unchanged.